In a chat, a message the user has already sent cannot be edited. A typo or a wrong time can only be fixed by sending another message, which clutters the conversation, and the other person may act on the wrong text. Posts and comments can already be edited. Messages should work the same way. Choosing Edit on one of the user's own messages should open the familiar editor with the current text filled in and a title saying that a message is being edited. Saving should update the message on the server and in the chat, and it should keep any forwarded messages attached.

Today NewPostActivity picks its fragment from the intent. With "extra.POST" it builds EditPostFragment, with "extra.COMMENT" it builds EditCommentFragment, and otherwise it builds the composer for a new post. The toolbar title follows the same choice. There is no branch for a message, so the chat has nowhere to send the user when they ask to edit a sent message. The same screen already hosts every other kind of editing, so reusing it keeps the toolbar, the done button and the dialog plumbing in one place rather than adding a new activity.

The message editor is EditMessageFragment, and its arguments travel in the intent: the message under "arg.target_editable", the peer under "arg.peer_id", and "arg.is_chat" as an int where 1 means a group chat. I read those keys, pass the peer and the chat flag to EditMessageFragment.newInstance, and pick R.string.label_edit_message for the title. The message check goes after the post check and before the comment check. The extras shouldn't overlap, so the order mostly matters for the title chain, and in that chain I put the message check after the comment check. If "arg.peer_id" is missing it falls back to 0, which would be a wrong peer, so the chat side has to set it. The request side is ApiRequests.editMessage, which calls messages.edit with keep_forward_messages when forward ids exist. The class comment needs a line about the message editor too.

A test should send a message in a chat, tap its row and choose Edit. It should check that NewPostActivity opens with the old text, then save new text. It should then confirm that the server's copy of the message holds the new text and that the chat row shows it.